Several identifiers in the gallery and crop code are hard to read and mislead: the album-loading loop calls each new album object "temparray", the album list's view holder is "ViewHolderrrr", the album name local is misspelled "bucketnxame", the crop screen's save button is held in a field called "skipe", and the gallery mode flag for the automatic background changer is just "b6". Please give these clear names that say what they hold, so the code is easier to follow and review. Nothing the user sees or does should change.

Today the album fragment walks a MediaStore cursor, builds a GallaryAlbum per row in a variable named temparray, and adds it to data only the first time a bucket id appears. The same loop closes off the previous bucket into Utils.imageUri when the bucket id changes. The adapter's view holder is a nested class called ViewHolderrrr, and onBindViewHolder casts to it ten times. The album name sits in bucketnxame, which is used both for counting selected paths containing "/name/" and for the title, cut to 30 characters plus "..". None of these names describe their contents, and temparray in particular suggests an array when it is a single album.

The other names have the same problem in other classes. In Crop2Activity the ImageView bound to R.id.save is stored in skipe, which reads like "skip" and hides that the click handler is the save action. The public static flag b6 in the gallery Utils tells the reader nothing; StartActivity sets it true only from the auto background changer button and false from the other entry points, and Crop2Activity branches on it to open PhotoEditorActivity. So I want album, AlbumViewHolder, bucketName, save and autoBackground.

I keep this to renames only. The code suggests other cleanups I am leaving alone: the position % 2 branch sets the same divider_2 drawable on both sides, tcount is a fragment field reset per bind rather than a local, the bucket grouping depends on each bucket's rows arriving together in the sort order, and setBackgroundDrawable and getDrawable are old APIs. Folding any of those in would mix behaviour questions into a readability change and make review harder, so they can be handled separately.

Because b6 is a public static field, every reference must move in the same step or the build breaks. The references I know of are the declaration in the gallery Utils, the three assignments in StartActivity, the branch in Crop2Activity, and two assertions in StartActivityTest; I still need to search the project for any other use, including other activities that may read the flag. The fully qualified com.solvidor.bluecamera.com.gallery.Utils prefix matters because a different Utils class is also in use, so I must touch only the gallery one. skipe is assigned twice in Crop2Activity, in onCreate and in findById, so both assignments and the setOnClickListener call need updating.

For the local and class renames I should check that nothing already named album is in scope inside that loop and that no other AlbumViewHolder exists within the adapter that could clash. A field named save next to any method called save is legal in Java, but I will glance for it to avoid confusion. Since bucketName is reassigned when truncated, the counting loop must still run before the truncation; I am not reordering anything, so the selected count keeps matching on the full name and the title keeps showing the cut one.

On testing, StartActivityTest already pins what matters for the flag: it asserts the value is false after the pip entry and true after auto_bg_changer, and updating those assertions to the new name keeps that coverage. The fragment and crop renames change no behaviour, so compiling cleanly and the existing tests passing is the check; a quick manual look at the album list confirming the thumbnails, counts, selected counts and truncated titles still appear would confirm nothing shifted.